Several Robolectric test classes each build their own "phone" before opening Home: StartJobTest, HelpJobTest and HomeJobTest. That means Bluetooth LE on, a system context on the activity thread, the app's bound services bound, and a way past the SDK-sandbox lookup that Home's tabs trigger. Each class does this differently. HomeJobTest even swaps the sandbox feature flags by reflection. The copies have already drifted: one binds only BluetoothLeService, another also binds MyMusicService. I want one shared setup that every job test uses, so a new test can reach Home the same way a real phone would without copying this boilerplate again.

StartJobTest carries a nested SandboxName shadow on ApplicationPackageManager and registers it with @Config. The shadow answers getSdkSandboxPackageName. In setUp the class turns on FEATURE_BLUETOOTH_LE and enables the default adapter. It calls getSystemContext on the ActivityThread, because LocalActivityManager needs one for Home's tabs. It then builds BluetoothLeService and MyMusicService and registers their binders with setComponentNameAndServiceForBindServiceForIntent. HelpJobTest has its own copy of the same shadow and a nearly identical home() helper. That helper binds only BluetoothLeService, and it does so with the component-name form and onBind(null). HomeJobTest takes a third route. It replaces the sandbox Flags.FEATURE_FLAGS with a CustomFeatureFlags that always returns false, then restores the original in tearDown.

The cause is the same everywhere. The Robolectric host gives no system context until one is asked for, it has no sandbox package name, and it binds no service by itself. Every test that starts Home hits all three gaps.

Drive already holds the shared helpers the tests use, such as next(). I'll move the SandboxName shadow there and add a phone() method that does the Bluetooth, system-context and binding work for both services, using the per-intent form. I prefer this over keeping a @Config on each class. A per-class @Config is exactly how the copies got out of step. Drive's shadow comment points to robolectric.properties, so the shadow should probably be registered once for the whole test run. That registration is also why StartJobTest and HelpJobTest can drop their @Config lines. I'd rather not keep the reflection on the sandbox flags. It reaches into platform internals, it needs matching restore logic, and it makes HomeJobTest behave unlike the other tests. The system-context call plus the shadow covers the same path in the way a phone does.

Once phone() binds by intent, HomeJobTest's later rebind of BluetoothLeService has to use setComponentNameAndServiceForBindServiceForIntent as well. Otherwise the intent-keyed binder from phone() probably wins and the test would not get its fresh service. HelpJobTest's home() keeps only its SharedPreferences write for the first-run flag, which it now reads from RuntimeEnvironment.getApplication(). The now-unused imports have to go from all three classes. Imports in StartJobTest that may still be used elsewhere, like Application and Arrays, need a look before I remove them.

The existing job tests are the check. In all three classes Home has to open with its tabs started and no sandbox or system-context failure. BluetoothLeService and MyMusicService should connect when bound. HomeJobTest's rebinding scenario should still see a newly bound service each time Home is built.